The watch screen crashes in several situations. Pressing fast-forward before stream info has loaded throws a null dereference. The "forward seeking not allowed" overlay is hidden from a background timer thread rather than the UI thread. The recording checks blow up with a cast failure when the current program is not a ProgramInfo. Each case should degrade quietly instead of crashing the player.

I'm looking at three crash paths in BaseWatchPresenter. First, seekForward calls getStreamInfo().isForwardSeekingAllowed() with no null check, so a key press that arrives before stream info exists throws. I want a null stream info to skip the overlay branch and fall through to the normal seek handling instead. Second, showSeekOverlay schedules a TimerTask on a fresh java.util.Timer, and its run() calls getView().hideForwardSeekingNotAllowed() directly on the timer's thread. That view call belongs on the UI thread. Rather than replace the Timer with a delayed handler post, I keep the Timer, because the cancel-and-recreate pattern is already in place. The task just posts a Runnable to the existing handler, and the getView() null check moves inside that Runnable so it is evaluated when the hide actually runs.

Third, isRecordingRequested and isProgramRecordable cast program to ProgramInfo unconditionally. If program is some other type, I return false before the cast. A null program still reaches the checker as before, so its null behaviour stays the same. Tests should cover four things: seekForward with null stream info does not throw; the hide runs through the handler; a non-ProgramInfo program makes both checks return false; and a null program keeps its current path.